The state-holder type used throughout the Compose-facing code is named setupForInsets. That name says nothing about what the type is, and it suggests a link to window insets that does not exist. It is used in WindowTitles and in many other Kotlin and Java files. Readers need a name that says it wraps a readable Compose state value. Behaviour must not change.

Today every place that holds or reads a state value refers to the type as setupForInsets. Examples are WindowTitles.animatedIntState's return type, the casts of overrideState and the animation's value, the parameters of listenerOf and specOf, and the Java casts in ValueHolder, ButtonRow, SkuDetailsResult and ThumbTextPadding. Most of them call IconCompatParcelizer() on it to get the current value. The name hints at insets, but the type carries no inset logic, so it misleads anyone tracing state flow. I am renaming it to ComposeStateAdapter, which describes its job of adapting a Compose state into a value that can be read. I am not adding a wrapper or an alias, because an alias would leave two names for one thing.

This is a pure rename. The member names, including IconCompatParcelizer() and the order of the composer start and end calls, stay as they are. Renaming members too would widen the change well past the goal. Every reference has to move together, including the ones that are easy to miss. One is the positionAdvancing property reference in ThumbTextPadding, which passes the class literal ComposeStateAdapter.class. The "value"/"getValue()Ljava/lang/Object;" strings name the member, not the type, so they stay. Java raw-type casts also need to change. Other files I have not opened yet probably use the type as well, so I will search the whole project for them. The existing tests should still compile and pass unchanged. A check that animatedIntState still prefers a non-null override over the animation value is worth keeping.